The scene flow's view model no longer fits the app's current model, repository and error-handling modules, so the scene configuration screens cannot use it. Its per-light edits are keyed by an id that the light-level calls do not take. Offering free buttons is also broken: a switch only offers its first and last button instead of every button that has no scene yet. The view model should build on today's switch, light, scene and container types and keep each light's edits under its address. It should list every button without a scene and let the activity load, save and finish the flow.

Today the view model imports its composition, state, error handler, light and switch types from packages that don't match the modules the app has now. It also calls a `percentageToLevel` helper and uses scene fields named `buttonIndex` and `colorTemperature`. The app's types now live in `app.model2`, `app.model3` and `app.errors`. The composition interface now lives in `sceneconfig`, and the flow's state is `SceneFlowState` in `scene`. I'll import these under the names the class already uses, such as `LightItem`, `SwitchDevice`, `DefaultErrorHandler` and `SceneConfigurationState`. That keeps the body readable and limits churn, instead of renaming every use inside the class.

The light cache is the core issue. `brightnessFlowFor`, `colorTemperatureFlowFor`, `brightnessOf`, `colorTemperatureOf`, the merged debounce streams and the save path all build `RevisionRef(light.uuid)`. The repository's `setLightLevel` takes a `RevisionRef` and unwraps its value as the light's address for `setLightLevelOf`. So the ref has to wrap `macAddress`, or a debounced edit would be sent to something that isn't an address. I'll switch every construction site together. On save, edits are looked up by `RevisionRef(lightScene.light.macAddress)`. If any site kept the old key, cached edits would silently be ignored and the stored level used.

The button list is a plain bug. `(1L to switch.type.buttonCount).toList()` builds a Pair and turns it into a two-element list, so a four-button switch only offers 1 and 4. An inclusive range `1L..buttonCount` gives every button, and the existing filter still drops those that already have a scene.

Some adjustments follow from the model types. A new `Scene` takes `index` and `colorTemperatureLevel`. `ConvertibleValue` and `Levels` are built positionally, probably because their parameter names differ from the old ones. Reading a stored scene's colour temperature now goes through `valueIn(KELVIN)`, then to a double and `roundToInt`. When the scene isn't found, the fallback brightness comes straight from `settings.brightnessLevel` rather than a percentage conversion, still raised to at least 1. The new-scene default is unchanged: half of `maxLevel`, or 50, and at least 1.

The activity observes events in new ways. `statusEvent` becomes a `Boolean` LiveData that a private `finish` posts `true` to. `SingleEventLiveData` is no longer generic. Both backing fields become reachable from outside. I'll also add thin entry points for loading the switch with its free buttons, the container and the light scenes, and for saving with a switch-on flag. These delegate to the existing private logic, though loadSceneDetails repeats the free-button filter itself instead of reusing it. Alongside this, the repository's `createScene` has to take `LightScene`s so each light's levels are stored. The SDK and facade need matching calls for the group by switch, zone level and light level by address. The composition interface and `BaseViewModel` need names like `launchSafely`, `updateState` and `attachComposition` to exist.

Tests should pin down several things. For a switch with buttons 1 to 4 and a scene on 2, the offered indexes are 1, 3 and 4. A brightness edit for a light is stored under its mac address and used on save over the scene's stored level. Debounced edits reach `setLightLevel` with a ref wrapping the address. A stored colour temperature in kelvin is rounded back into the settings. When no scene exists, brightness falls back to at least 1. Finishing posts `true` on the status event.